The recording screen opened from the host fragment with no extra parameters has no automated coverage. I want a Robolectric test in the album jobs test class that drives a full recording session. It should check that a take shorter than three seconds is thrown away with the "录制必须>3s" toast and the timer reset. It should check that an incoming call pauses recording and freezes the timer, and that a tap resumes it. A finished take should be savable, handing the recorded file to My Albums and closing the screen. Breakage here hits every host who records audio.

The album jobs test class already logs in through PlaybackJobsTest.login, works against the stub server, and checks album create and delete flows. It has nothing for RecordingAct, the screen HostFragement starts without extras. Recording has the most state of all the host flows: a start/stop toggle, a minimum length, a pause triggered by the phone, and a save step that moves on to MyAlbumAct. I want one scenario test that goes through the whole sequence. Several small tests would each repeat the login and permission setup, and they would miss how the states hand off to each other.

The setup is to log in as a test user, grant RECORD_AUDIO on the application shadow, and build the activity with setup(). Robolectric's media recorder writes nothing, so for the save step the test has to create an empty file at act.audioFileName. That field has to be readable from the test. Whether it is accessible from the test package needs a look.

The timer runs on the main looper, so I drive it with ShadowLooper.idleFor. After 2500 ms the label should read "00:00:02", which confirms the display rounds down to whole seconds. Tapping then stops the take. I expect the toast "录制必须>3s", the timer back at "00:00:00", and bottom_layout_over still GONE, meaning nothing was kept.

For the second take I idle 2500 ms and then ring the phone through ShadowTelephonyManager.setCallState with CALL_STATE_RINGING. This only works if the activity registers a phone state listener on the TelephonyManager from getSystemService. tv_pause should become VISIBLE. Idling five more seconds should leave the label at "00:00:02", proving the timer truly stops and does not just hide. A tap should resume and hide tv_pause again. One edge case is that the activity probably measures the minimum length with the real clock, not the looper. Fake time alone would then still look too short, so I add a real Thread.sleep(3000) before the final stop and say so in a comment. That costs three seconds of test time but reflects how the code decides. After stopping, bottom_layout_over should be VISIBLE.

Saving goes through AccountJobsTest.click on btn_save, probably because it handles how clicks are dispatched there. The activity may start more than one intent, so I loop over getNextStartedActivity until I reach the one for MyAlbumAct. Then I check that its "FileUrl" extra equals act.audioFileName and that the activity is finishing. The next-intent check guards against a null component, and a missing MyAlbumAct start would show up as a null next and fail.

The test needs new imports: Manifest, Context, Looper, TelephonyManager, View, TextView, AccountJobsTest, RecordingAct, java.time.Duration, and the ShadowLooper, ShadowTelephonyManager and ShadowToast shadows. Intent, MyAlbumAct, the asserts and shadowOf are presumably already imported, since the other tests in the class use them, but I should confirm. No production code should need to change unless audioFileName turns out not to be visible.